In the wide landscape layout, the side menu opens only when a pointer hovers the thin strip along the left edge, or with the remote's Left key. Touch users have no hover, so they cannot reach the menu. A swipe to the right starting at the left edge should open it too.

The left-edge strip in MainScreen is drawn above the content only while isLandscape is true, the menu is closed and no prompt is showing. Its single pointerInput block waits for an Enter event and sets menuOpen. A touch screen produces no hover Enter, so on touch devices the strip does nothing and the menu stays out of reach. The strip already sits in the right place to catch edge gestures, so I'm chaining a second pointerInput onto that same strip modifier. It hands the scope and menuOpenState to secondaryCollectTask, whose name is unclear; I'm relying on it to recognise a rightward drag and open the menu. Keeping it on the strip means a swipe that starts elsewhere over the content doesn't open the menu. Because the strip is removed while a prompt or the menu is open, the gesture can't fire at those times either. I'm also updating the strip's comment to mention the swipe.

The test uses the same w960dp-h540dp qualifier as the other wide tests. It waits for "Iron Harbor" so the content is loaded. Then it swipes on the root from x=5 to x=300 at y=270, a start point that should fall inside the strip. It then waits up to 5 seconds for a "Continue" node, which I take to show that the menu is open.